The annotated-class finder only works when the annotation's own class is on Ant's classpath. Without it, a marked class such as DualCase goes unreported. Each check also leaves the scanned class file open. Separately, running each test class in its own JVM can hang when a child writes a lot of output. The finder should find marked classes from the class file alone and close each file after reading it. The per-class runner should never stall on child output.

Today containsMarker passes a new FileInputStream straight to ClassPool.makeClass and never closes it. It then calls CtClass.getAnnotations, which has to load each annotation class; that is why ClassNotFoundException is caught. So with the annotation class off the classpath, the check fails and prints a stack trace. I'd rather read the AnnotationsAttribute from getClassFile2 for both the visible and invisible tags and compare getTypeName against the suffix. That covers runtime and class retention without loading anything. Wrapping the stream in try-with-resources closes the file. In TestClass, execute reads output only after waitFor and only on failure, so a child that fills its pipe blocks until the five-minute deathWatch fires. Reusing CheckCase.StreamGrabber to drain both streams while the child runs fixes that, and the output is still kept only for failures.

For the test, I run the annotated target again with the classes directory removed from the classpath and expect DualCase to still be reported. I then call containsMarker directly and check that no /proc/self/fd entry still points at DualCase.class; that probe probably only works on Linux. I add a 60-second timeout to the per-JVM test so a stalled pipe fails the test rather than hanging it.